The line display service, and its sibling services, are full of bare numbers where JavaPOS defines named values. Error codes like 101, 103, 105, 106, 111 and 112, the idle state 2, the power values 0 and 2000, and capability answers like 0, 1, 2, 10 and 998 all appear as literals. A reader has to know the spec by heart to check them, and a typo would go unnoticed. I want every one of these to read as the standard JavaPOS name, with no change at all to what callers receive.

Right now LdService reports everything through literal integers. The init routine sets m_ResultCode to 103 and m_State to 2. claim, checkHealth, clearText, displayText, release and setBlinkRate throw JposException with 101, 103, 105, 106, 111 or 112. The capability getters return plain ints. getCapBlink gives 0 or 1 depending on pd76_f. getCapCharSet gives 10 or 998 depending on jp_f, and it is the only getter with comments (Japanese, ASCII). getCapReverse gives 2 or 0. The power getters return 0, 0 and 2000. The behaviour is probably correct, but none of it can be checked without a spec table open next to the code.

The cause is not a bug. The service was written against numbers instead of the constant classes that the jpos library already ships. JposConst covers the shared error, state and power values. LineDisplayConst covers the display capability codes. Both are already available to this code, since it imports JposException and the jpos service interfaces from the same library. So I will import those two classes and swap each literal for its named field: JPOS_E_CLOSED, NOTCLAIMED, DISABLED, ILLEGAL, FAILURE and TIMEOUT; JPOS_S_IDLE; JPOS_PR_NONE, JPOS_PN_DISABLED and JPOS_PS_UNKNOWN; and DISP_CB_NOBLINK/BLINKALL, DISP_CCS_KANA/ASCII and DISP_CR_REVERSEEACH/NONE. The inline language comments in getCapCharSet become redundant once the names say the same thing.

I could define private constants in DeviceService or in a local interface, but that would just repeat the library's values and could drift away from them. Using the library fields means the compiler checks the names, and a wrong pick stands out against the spec wording. The mapping has to be exact, because this is meant to be a pure readability change. For each value I need to confirm that the chosen constant equals the old literal. In particular, 998 must be DISP_CCS_ASCII and 10 must be DISP_CCS_KANA, 2000 must be JPOS_PS_UNKNOWN, and 2 in getCapReverse must be REVERSEEACH and not REVERSEALL. If any value differs, then behaviour changes and that is a bug.

There are places to be careful about. In checkHealth, the value sent by send(String.valueOf(c)) is a character code and not a JavaPOS constant, so it stays as is. The same goes for the 0x1F byte in displayText, the port numbers passed to po.open and po.close, and the 55 passed to setrto. The attribute tests on a == 1 and a == 0 in displayText and the m_DeviceBrightness check are device-level values, not spec enums. I should not force names onto them. release throwing JPOS_E_ILLEGAL when the device is not claimed keeps its current code; I am only naming it, not rethinking which error fits.

The same cleanup belongs in the other services so the package reads consistently. MrService has the same init values and the same claim, checkHealth and release codes, and its allTracks already carries the busy and idle names in comments. DeviceService sets the closed state 1 in close and idle 2 in open, and rejects a second open with 106. PpRead fires status update events with raw cash drawer and printer codes. Comments that quote the numbers should be reworded so they name the constants instead. The remaining services probably need the same pass, and I still need to look at them.

Tests should pin the numeric contract so this refactor provably changes nothing. Before claim, the result code should read 103 and the state 2. Calling claim on an unopened device should throw with error code 101. clearText while enabled is false should throw 105. release without a claim should throw 106. getCapCharSet should return 998 or 10 for the two jp_f settings, and getCapReverse should return 2 or 0 for the two pd76_f settings. getPowerState should return 2000. Checking against raw numbers rather than the constants is what would catch a wrong mapping.